The stroke custom colour sheet in the whiteboard editor has fallen behind the rest of the editor. It still imports the injection annotation and the resource holder from package paths that have moved. It still sends actions through the view model's old entry point, using old action type names. Its navigation goes through unclear helper calls and unclear property accesses on the back stack entry. It should build against the current packages and action API, and use plain Navigation calls. Its behaviour should stay the same: previews, applying a colour, and closing the sheet when the selection changes.

Right now the fragment sends the committed colour as UpdateStrokeColorAction and the live preview as StrokeColorFakeUpdateAction, both through postAction on editorViewModel. In onSelectionChanged it reads the back stack entry through androidx.navigation.fragment.d_2.a(this).J(). It then compares a field chain, b.e, against AppResources.ViewIds.N0, and pops with z0(). These names are unclear. The text colour fragment, the stroke connector fragment and the ColorPickerFragment base all use the renamed packages (inject, resources) and are moving to findNavController, and the two fragments are moving to handleAction with the shorter action names. Leaving this file as it is would break the build and keep two navigation styles side by side.

I'm switching to requireView().findNavController(). I read currentBackStackEntry?.destination?.id, and I pop with popBackStack(), which is the same thing the base class's popBackStack now does. I'm keeping the safe calls, so a null entry still skips the logic. The id I compare against becomes AppResources.ViewIds.colorPickerFragment, the same id the text colour fragment now uses. I still need to check in the nav graph that this sheet's destination really carries that id. If it doesn't, the selection handling would silently stop running. requireView() throws when there is no view. So I also need to confirm that onSelectionChanged is only called while the view exists. Before, the helper took the fragment itself.

The EditorAction types UpdateStrokeColor and FakeUpdateAction.StrokeColorFakeUpdate, and handleAction, have to exist under those names. Any other callers of the old names need updating too. Tests should pin three things. A mixed stroke selection pops the sheet. A selection change while another destination is current does nothing. Applying a colour and dragging the picker send the update and the preview actions with the same colour lists as before.